When a URL already carries a query string, such as the delete-account link that includes the Base64 e-mail, appending the app parameters yields a second "?" (…?email=X?source=app&view=delete). The result should join with "&" so the e-mail and app parameters both parse correctly.

Right now the URL helpers on the data providers probably just glue "?source=app" onto whatever URL they get, and the Europe delete-account variant also adds "&view=delete". The profile flow already passes a delete URL carrying "?email=…", and its test expects the broken string with two question marks. That shows the appending logic never checks for an existing query. The fix belongs in the shared appending code, so addAppParamToUrl and addAppParamToUrlDeleteAccount should use "&" when a "?" is already present and "?" otherwise. Handling it there covers every caller, and no single call site needs its own special case.

For the tests, I'm changing the provider unit test so the Europe delete-account case starts from a URL that already has ?email=e. It should expect ?email=e&source=app&view=delete, so the existing query stays first and the app parameters follow it. The plain no-query cases for China and for Europe's addAppParamToUrl stay as they are, which proves the "?" path still works. The profile test's expectation changes from the double-"?" form to the "&" form. One more thing still needs a look: whether any URL could end in a bare "?" or a fragment.